The home component exposes a long list of member-injection entry points that are all called `inject` and differ only by parameter type. At call sites you cannot tell which fragment is being injected without checking the argument's static type. A fragment held through a supertype could end up matched against a different overload than intended, or fail to resolve at all. Each home fragment should get its own entry point whose name says which fragment it serves. What each fragment receives, such as shared versus per-call presenters, must not change.

Right now the component class implements HomeComponent through a run of overloaded `inject` methods, one per fragment: GroupListV3TypeFragment, HomeFeedTabV2Fragment, FeaturedCardListFragment, SearchAllFragment, InsightsFragment, CourseFragment, MediaBottomSheetFragment, LearningQueueFragment and many more. Each body just delegates to that fragment's members injector. LearningQueueFragment is the exception: it goes through `MembersInjectors.<LearningQueueFragment>noOp()` because it has no injected members. The comments record which dependencies are scoped and which are new per call. GroupListV3TypeFragment gets a fresh GroupListTabPresenter. CourseFragment shares the scoped LearningQueuePresenter. ChannelListTabFragment gets its own ChannelListPresenter, never the one handed to a ChannelListFragment.

The trouble is the shared name. Overload selection happens at compile time on the static type of the argument. Several of these fragments have similar names and probably similar roles: GroupListV3Fragment and GroupListV3TypeFragment, ChannelListFragment and ChannelListTabFragment. A caller holding one of them through a broader type gets either an ambiguity error or, if inheritance lines up, the wrong injector. In the ChannelList case the wrong injector would quietly hand over the wrong presenter. Reading a call site also never tells you which path runs, and searching for every place a given fragment is injected is noisy.

I'm renaming each method to `inject` plus the exact fragment type name: `injectGroupListV3TypeFragment`, `injectSearchAllFragment`, `injectLearningQueueFragment`, and so on. Parameter types and bodies stay exactly as they are, so the scoping described in each comment keeps holding. I considered a single generic entry point that dispatches on the runtime class. I rejected it because it moves the mistake from compile time to run time and drops the per-fragment typing the members injectors already give. Keeping one typed method per fragment, with a distinct name, is the smallest change that removes the ambiguity.

Every method here carries `@Override`, so HomeComponent's declarations have to be renamed in step or this class stops compiling. Every caller that does `component.inject(this)` from a home fragment also needs updating to the matching new name. I still need to look through the project for those call sites, including any Kotlin fragments. There is at least one method between the two groups I'm editing that I haven't settled on yet. I'll check whether it belongs to the same family, so the naming ends up consistent across the interface. Other components, such as the SearchComponent used by FeaturedProviderViewAllActivity, are probably separate and are not part of this rename.

For edge cases: LearningQueueFragment must keep its no-op injection rather than gain one by accident during the rename. Fragments with no comment, such as RequiredTabFragment, PitchHomeCardListFragment and FeedListFragment, simply keep their injector. Nothing about scoping should move. A fragment injected twice should still see a new GroupListTabPresenter each time but the same HomeTabV2Presenter, FeaturedCardPresenter and LearningQueuePresenter.

A test should pin down that behaviour through the new names. Injecting GroupListV3TypeFragment twice should yield distinct presenters. Injecting CourseFragment twice should yield the same LearningQueuePresenter. MediaBottomSheetFragment should get a fresh GetCard each call. ChannelListTabFragment's ChannelListPresenter should differ from a ChannelListFragment's. Compilation of HomeComponent against its implementation also guards that every declared method has a matching implementation.